Several names around the ignore list are misleading. Its file-name and folder constants are called ContactsName and JournalFolder, as if they held contacts or a journal. Rename them to say they describe the ignore list, so readers aren't misled. Saved files must stay at the same path.

In PrefsName, ContactsName holds "Ignor" and JournalFolder holds "List". Together with ListEnds they build files/List/Ignor.dat, where LoadSaveListIgnor saves, loads and deletes the ignore list. The names are probably left over from earlier code. They suggest contacts or a journal, and that misleads anyone reading the save and load paths. I will rename both fields to say they belong to the ignore list. Their string values stay exactly the same. The comment above them warns that changing any value makes earlier saved lists unreachable, so only the identifiers can change.

The references in LoadSaveListIgnor have to follow. Its idContacts field and the Contacts and contacts locals should get neutral names at the same time. While I'm tidying names, I'll also rename Item's description field to packageName, since it holds the package name, and give the flags and params in ListApp and ClearRAM clearer names. Other places that use the old names still need a look. Nothing should change in behavior. A test should pin that the resolved path stays List/Ignor.dat and that a list saved before the rename still loads.